The lock screen code force-casts the controls fragment's progress slider to a Material Slider. Other control layouts are moving away from that widget type, so the cast can fail at runtime. Lock screen tinting should work with whatever progress widget the fragment's binding exposes.

In LockScreenActivity, once the colour is resolved, the code takes fragment.binding!!.progressSlider, force-casts it to Slider, and passes it to MiscUtils.tintSliderWithColor. The cast exists because the binding's field type probably no longer matches Slider exactly. Companion changes are likely moving the progress control to a different widget type, with the tint helper accepting that type. If that is right, the cast either fails at runtime or stops compiling.

The simplest fix is to stop casting and let the binding's declared type flow straight into MiscUtils.tintSliderWithColor. The Slider import then goes unused and can be dropped. I still need to check that the helper's parameter type matches what progressSlider is now, and that every layout variant for this binding declares the same widget type. I also need to check other callers that cast progressSlider the same way. A test should open the lock screen and confirm the progress control takes colorFinal without a ClassCastException.